The EDI 835 import has three failure gaps. When a remittance file's claims can't be stored, for example because two claims share an id, the file's record should end up marked invalid and no transaction should stay behind. A reload of archived files (edi_reload_files=all) must not destroy an archived file that was kept uncompressed, because that file is the only copy. And when the import as a whole fails, the script must fail, so that with failJobOnScriptError=true later process scripts don't run on data that was never loaded.

In the executor, executeFilesLoad and executeErrorFilesReload both wrap their work in a catch that only logs "Can't process ... batch! Unable to create DB model worker" and returns. Any failure at that level, such as a missing table the model worker depends on, therefore never reaches the job runner, and the script counts as successful. I want both catches to log the real message and rethrow, and their signatures to widen to throws Exception. gzipFile returns null on an IOException, so an archiving failure disappears the same way. It should rethrow instead.

The reload loop ends with file.delete(), and that is the second bug. If the archived file is not gzipped, the loop works on the archive file itself, not on an unpacked temporary copy, so the delete wipes the only copy. I'll delete only when file differs from gzFile, which keeps the usual gz path unchanged. In the per-file path, the catch for "parsed; but got errors while using the parsed structure" should also reset ft so the filter time isn't counted twice. It rethrows already. I still need to confirm that the outer handler marks the edi_file row invalid and that no partial transaction survives.

The tests should pin each outcome through the database and the file system. For the duplicate claim, I copy the sample remit, change ACC1002-S into ACC1001-N so the second claim repeats the first one's id, and run the job. Then I expect exactly one edi_file row, remit.835 with invalid true, and an empty edi_835_transaction table. For the plain archive, I run once, decompress the archived .gz in place, delete the .gz, and run again with edi_reload_files=all. The uncompressed file must still exist, and CLAIMS must return two rows, which shows the reload actually parsed that file.

For the failing import, I drop cfg.registry, set failJobOnScriptError=true in job.properties, and add a scripts/destination/process/20-after.sql that creates a table. After a normal run and again after a reload run, pg_tables must have no after_import table, which proves that the job stopped before the later script ran. I check both runs because load and reload go through separate catch blocks. Each test uses its own database name so the tests don't interfere with each other. I need new imports for InputStream and GZIPInputStream.